The frame element class is called `Frame2`, a name that says nothing about what it is. The same name is also used where the property editors expect their table context. Give the frame element a descriptive name, and update every subclass, factory and caller to match, so the element model is easier to read and maintain.

`SourceExpressionElement` extends `Frame2` and imports it from `com.syrenix.element`. That class is the base frame element: it has a copy constructor and `clone`, and `FrameSet` builds on it. Its name is unclear. In the inspector code the same identifier appears as the type of the editors' `setContext` parameter and of `InspectorRow`'s context, where the object is really a property table. I am renaming the element class to `FrameElement` rather than adding an alias subclass. An alias would keep the vague name alive and keep both meanings in play.

In this file only the import and the `extends` clause change. The abstract class and its `TemplateNode` contract stay as they are. Elsewhere, `FrameSet`'s enumerations, `addChild`/`removeChild`, `readField` locals, the cast in the child-writing loop and the `createSlotPart` overrides in `TemplateGenerator` and `HtmlPageGenerator` all move to the new type. `ModelSource.getFrame2` keeps its method name but returns the new type. The editors and `InspectorRow` take `PropertyTable` instead. The main check is that everything compiles. A test should also confirm that `clone` still returns the same element type and that a frame set with nested frames still reads and writes correctly.